Several Robolectric test classes (the crop, splash, skip and shape-blur-save tests) each paste their own copy of the code that makes the emulated network look disconnected. The same ConnectivityManager and ShadowNetworkInfo incantation is repeated in each of them, along with the imports it needs. The offline simulation should be defined once and shared. That way every offline test sets up the network the same way, and a future change only has to be made in one place.

In CropActivityTest, the offline case fetches the ConnectivityManager from the crop activity's getSystemService. It then shadows the manager and sets an active NetworkInfo that is DISCONNECTED on TYPE_WIFI. SplashActivityTest and SkipActivityTest do the same through RuntimeEnvironment.getApplication(), and ShapeBlurSaveTest has a package-private offline() of its own. ShareActivityTest already has a static offline() that does exactly this against the application context. It is package-private, though, so the tests in another package probably cannot call it. I am reusing that helper instead of adding a new utility class, because it already exists and is correct. The only change it needs is to become public.

One nuance is that CropActivityTest and ShapeBlurSaveTest took the service from the activity rather than the application. I expect both routes to hand back the same shadowed system service in Robolectric, but that is worth confirming. The crop test must still see no ad request after cropNext(), and it must still route to ShapeBlurActivity. After switching the call sites, the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo become unused. I will remove them, and the splash and skip tests get an import of ShareActivityTest. The existing assertions on MyAds.AdRequestFlag are what pin down that offline is still honoured.